DistanceUtils builds its step offsets through an opaque helper, d_2.c, that sits in an unrelated image-loading package. The code should use the standard Compose geometry Offset construction so the intent is readable, and so it no longer depends on that helper class.

Right now DistanceUtils works out the X and Y differences between consecutive TrackedPoint positions. It packs them into a long with com.bumptech.glide.d_2.c(distanceXInMeters, distanceYInMeters) and wraps that long in a PointOffset. The name d_2.c tells a reader nothing, and the call ties geometry code to an unrelated package. Elsewhere in the codebase the same helper is being swapped out: d_2.c for Compose's Offset, and d_2.h for bundleOf. I'll do the matching swap here, calling OffsetKt.Offset from androidx.compose.ui.geometry. That is the Java-facing form of the Kotlin Offset factory, and it returns the packed long that PointOffset's constructor takes.

The thing to confirm is that d_2.c really produces the same packed float-pair layout as Offset. The PointOffset.getX/getY accessors probably depend on that layout, so I still need to check it. The d_2 import goes away, and the OffsetKt import comes in. A test should feed in known points and check that each step's X and Y come back matching the subtracted coordinates, including negative and zero deltas.